When the member center dialog opens, the stored game account is read from preferences twice just to default it to an empty string. It should be read once, and the dialog should still show blank text rather than "null" when no game account is stored.

Right now the member center code calls preferences.getGameAccount() once for the null check and again for the value. If that getter does any real work, or its value can change between the two calls, the result is wasteful or inconsistent. I want a single read, kept in gameAccount. The empty-string fallback moves to the one place that needs it, the resources.getString(R.string.member_info, ...) call. That keeps the local holding what preferences actually returned, and the null-to-"" rule applies only to display. Nothing else in the method uses gameAccount, and the Info built in the dismiss listener takes only loginType, session and account, so moving the fallback leaves the callback unchanged.

A test should stub getGameAccount() to return null and check that the message uses an empty string and not "null". It should also stub a real value, check that it appears unchanged, and confirm the getter is called only once.